Several payment tests each copy the same sequence: close the sign-in box, start the game, close the hub's package offer, then open the gold shop. They wait on raw canvas numbers with the test's own timeout. The copies drift, and a change to the route means editing every test. The route should live in one shared, named place.

In PayGoldShopTest the test presses BACK for the sign-in and then DPAD_CENTER for Start. It waits for FaceManager.CanvasIndex to reach 13 and for the "tips" popup, and presses BACK to close the package offer. It then keys DPAD_DOWN and DPAD_CENTER to reach gold+ and waits for canvas 10, all against its own T timeout, before settling 500 ms. PayOneAtATimeTest and PayWindowTest carry the same block word for word. PayLuckyDrawTest and PayReliveTest have the first half. Host already has menuToHub with named constants such as Face_DIALOG, so I'll grow Host instead of adding a test base class.

menuToHub will take separate hub and offer timeouts. On top of it go signInToHub and toGoldShop, which waits for Face_Pays instead of the bare 10 and keeps the 500 ms settle. The test then calls host.toGoldShop(), and the FaceManager import drops out. The body of the test stays as it is. Its gold checks from Data.getStone() should still pass once it reaches the shop through the shared route.